Assigning a gym program to a user from the program-plan dialog is still on the old `common.network` client. It posts to the old assign endpoint and handles the reply through the old callback. The rest of the trainer app now goes through the shared `app.network2` client. This screen should follow it, use the assign-program-to-user endpoint, and read the trainer and gym ids from the activity's signed-in member.

Today ProgramPlanClickListener builds a JSON body from the dialog. It takes trainerId and gymId from this.activity.trainer, plus programId, userId, startDate and a repeat count that defaults to 1 when the input is empty. It then calls ApiClient.post from common.network against ApiEndpoints.assignGymProgramUrl, with an AssignProgramCallback. Other screens, such as the new EvreRiaActivity and QRCodeActivity and the fitness history adapter, now import ApiClient from app.network2. So this listener is one of the last callers on the old client, and I want to move it over rather than keep two clients alive.

The change switches the import to app.network2.ApiClient and calls sendRequest with ApiEndpoints.assignGymProgramToUserUrl. The reply goes to an AssignMemberListener built from the activity. The ids come from activity.member instead of activity.trainer. That means the hosting activity (probably AllWorkoutPlanActivity) has to expose a `member` field, and that field needs a look. The body keeps the same keys so the server contract stays the same, and the JSONException handling is unchanged. AssignMemberListener must show the same success and error feedback the old callback gave. A test should check that the posted body carries the member's id and gym id and goes to the new endpoint.